Code that builds JRAW managers and sends requests (flair choices, setting flair, NSFW marking, delete, save, vote, report, friend, inbox replies) uses the shared Reddit client through a global named `listener`. That name hides the fact that this object is the authenticated API client, which makes the code misleading. Refer to it by a name that says what it is, with the behaviour of every call left unchanged.

Each background task here builds a JRAW manager, either `AccountManager` or `net.dean.jraw.managers.ModerationManager`, from a shared object called `listener`, and one task in `ContributionActions` calls `listener.execute(listener.request()...)` directly. The object is plainly the Reddit client that makes the API calls, not an event listener, so the name misleads anyone reading these tasks. I am renaming the shared field to `redditClient` where it is declared, probably in the application class, and updating every use. A rename means that declaration changes, and so does every call site across the project, not only the flair, NSFW and delete tasks in this file. Any use I miss simply won't compile, so the compiler finds stragglers for me. I am leaving the chance to wrap the client in a helper or inject it per task alone. That would be a much bigger refactor than a naming fix.

The logic is meant to stay exactly the same: the same manager types, the same arguments, the same classification of errors into `errorType` or `failure`. One thing needs checking before I rename: whether any class has its own local field or parameter called `listener` or `redditClient` that shadows the global, because that would quietly change which object is used. No new behaviour needs a test. Existing tests, or a build plus a quick manual run of flair and delete, should confirm nothing changed.